Touching the header banner does not actually pause it: slides keep flipping on their timer while a finger is down, which fights the user's own swipe. Holding the banner should stop the rotation, and lifting the finger should let it continue.

In dispatchTouchEvent, ACTION_DOWN and ACTION_MOVE call setAutoStart(false), and ACTION_UP calls setAutoStart(true). ViewFlipper's auto-start flag only matters when the view is attached to its window. Changing it on a flipper that is already running does not stop or restart the timer. So the press does nothing to the rotation, and the doc comment's claim that down pauses it is wrong. The mRun repost also only promises that auto start comes back. Whether mRun in this class really restarts flipping still needs a look; the sibling flipper is gaining an explicit startFlipping() in its runnable.

I'll keep the setAutoStart calls so the attach behaviour stays consistent. Beside them I'll call stopFlipping() on ACTION_DOWN and startFlipping() on ACTION_UP, and correct the comment to say flipping. MOVE can stay as it is, because DOWN has already stopped the timer. A cancelled gesture that never sends UP could leave the banner stopped, so I need to check how this switch handles ACTION_CANCEL. A test should hold a press past one flip interval and assert the displayed child is unchanged, then release and assert flipping resumes.